The download test for media the server does not have builds its player activity by hand. That duplicates the intent setup the shared helper already does for the default clip. Tests that need a different file or name should be able to reuse the existing way of opening the player. This keeps the intent extras defined in one place and makes new cases cheap to write.

Right now openPlayer() builds an Intent for Videoplaymusicactiivty_sb with a "video" extra pointing at backend.url() + "/media/sunrise.mp4" and a "name" extra of "Sunrise". It then runs it through Robolectric.buildActivity(...).setup().get(). downloadOfMediaTheServerLacksEndsInTheErrorPath repeats all of that inline, changing only the file to missing.mp4 and the name to "Missing". If the extra keys or the media path prefix change, both copies have to be fixed.

I'll overload openPlayer to take the file and the display name, and keep the no-argument form delegating with "sunrise.mp4" and "Sunrise". That way every existing caller builds exactly the same intent as before. I prefer an overload to changing the single method's signature, because the many default call sites stay untouched. The missing-media test then calls openPlayer("missing.mp4", "Missing"). Its assertions about the download buttons being disabled and re-enabled stay the same. No production code changes, and the tests should behave exactly as they do now.